The three per-day history arrays on the game canvas are named dayValues, dayCounts and dayMarks. The names give no hint that each one holds a single trait's daily score: speed, memory and logic, which the grading code reads as traits 6, 7 and 8. Anyone touching the calendar, the statistics tests or the score code that adds each game's results has to trace sumTrait and getTraitValue to learn which array is which. Please give these public fields names that state the trait they hold. Behaviour, saved-slot format and the calendar must stay exactly as they are.

Right now GameCanvas2 keeps three public byte arrays of 90 days each: dayValues, dayCounts and dayMarks. The trait-grading method maps trait 6 to dayValues, 7 to dayCounts and 8 to dayMarks. speedBase, memoryBase and logicBase come from sumTrait(6), sumTrait(7) and sumTrait(8), so the mapping is plain: dayValues is the speed history, dayCounts is memory and dayMarks is logic. The score code in ScreenController adds getStatValue(6), (7) and (8) to the same three arrays in that order. Nothing about the data is wrong. The names simply hide which trait each array belongs to, which makes every reader work it out again.

The fix is a straight rename to daySpeed, dayMemory and dayLogic. I considered collapsing them into one two-dimensional array indexed by trait. That would shorten the three copied blocks in the grading method and the shift loop, but it would change the allocation, the save and load loops and every outside caller. It would also make it easier to change the byte order of the saved slot by accident. A rename keeps each site's shape and only makes the meaning visible, which is what was asked for.

The serialization needs the closest look. For slot 2, the writer emits dayValues, then dayCounts, then dayMarks, then dayRatings. The reader fills them back in that same order. After the rename, the order has to stay speed, memory, logic, ratings, so that saved slots load unchanged. The reset branch allocates the arrays in a different order (counts, marks, values). That order has no effect on stored data, so it can stay as it is under the new names. The buffer size sum is symmetric, so the rename does not affect it.

Every site inside the class has to follow. That covers the daily shift that moves records down by recordsToShift and zeroes the tail, and the playedDays count that treats a day as played when any of the three is non-zero. The sumTrait calls use the length of the speed array as the bound for all three traits. That works because all three arrays are always length 90. The three grading cases keep their arithmetic exactly, only with the new names. Outside the class, the fields are public. ScreenController, CalendarView's two loops over the array length, and StatisticsTest, which fills the speed array directly, all have to switch names. The compiler will catch any direct reference I miss. The test helpers reach some fields reflectively by string name (Phone.field with "calendarView"), so I should search for any string-based lookup of the old names, which the compiler would not flag.

There are few edge cases, since the logic does not move. The one worth stating is the day-90 path. There, ScreenController adds zero instead of a stat value, and the canvas reloads the slot and recomputes the bases before resetting. Both keep working with the same indices under the new names.

For tests, StatisticsTest, which seeds speed values and then checks the calendar's base page, should pass unchanged once it uses daySpeed. The change should be pinned with a save-then-load round trip of slot 2. That test should put distinct values into each of the three arrays and assert that each returns in its own array, not swapped. This guards the one place where a rename could quietly break compatibility. A check that getTraitValue(6), (7) and (8) read from speed, memory and logic respectively would also keep the naming honest from here on.